The ExportOptions class cannot set several common export settings from Java: disabling fast start for MP4, x264 parameters and preset, video bitrate, output width and height, and GOP size. Reading the width back is also missing. Callers have to go through a different copy of the class, or rebuild the options some other way. I want all of these available directly on ExportOptions, so export quality and resolution can be set in one place.

Right now ExportOptions in this file gives only part of its API to Java. It has clear() and a set of getters. The doc comment just after clear() says height and several other fields have getters but no setter here. These setters exist on a second copy of ExportOptions, which the comment I am adding calls EditorSdk2.5.java. Because of that split, users have to know which class to use. I will put the setters in this class, in the same style as the rest of it: each public method passes nativeRef to a static native method with a matching name. Bitrate stays a long all the way through, so large values are never cut down to int. Width and height are separate native fields, so changing the resolution takes two calls. I am adding width() as well, so the value can be read back.

Other parts have to move with this. The JNI side needs entry points that match these signatures, including the boolean, String, long and int argument types, or the calls will fail with an unsatisfied-link error. The doc comment that lists height as having no setter will be wrong once setHeight exists, so I should correct it. The other copy of ExportOptions probably needs its duplicates removed, and its callers need checking. A test should set width and read it back through width(), pass a bitrate above the int range to confirm it is not truncated, and cover setNoFastStart and the x264 string setters on a live native instance.